The command-line entry points use unclear local names for parsed flags, such as fPe, fPost and dummySpace. These hide what each flag means and make argument handling hard to follow. Rename them to say plainly what each flag asks for, with behavior left exactly as it is.

In BnUai08 the main method reads "-z" and "-m" into booleans named fPe and fPost. It passes both to ArgUtil.checkNumMatches with the label "-z | -m" and then branches on fPe to call pe or marginals. The "f" prefix is a terse convention, and "Post" does not match the code it picks, which is marginals. I am renaming them to wantPe and wantMarginals so that the branch reads as intent. A comment or a note in the usage text would help less, because the name is what a reader sees at every use. BnIeqTest has the same problem: dummySpace actually holds the name of a Space constant, so it becomes spaceName.

This is purely a rename of locals. The flag strings, the checkNumMatches call and the default Space.NORMAL do not change, and neither do the pe-or-marginals branch or the Enum.valueOf parsing. No public signatures change, so no callers need updating. I will grep the rest of the project for the same fX pattern in other entry points to keep the naming consistent. No new test is needed beyond the existing ones still passing. If anything, a quick check could confirm that "-z" still selects pe, "-m" still selects marginals, and an invalid "-space" still throws IllegalArgumentException.